ResultListBinding and the other binding base classes extend a homemade DataBindingBase. Its imports point to scattered packages (databinding, bindings, app.databinding, app.ui.binding.base). The bindings should sit on the standard AndroidX data binding base class so they build and behave like ordinary generated bindings.

ResultListBinding extends DataBindingBase, imported from a bare databinding package. Its constructor calls super(0, view, null), and the comment explains the 0: the model's title, emptyText and fabText are plain fields, not observed ones, so no slots are needed. Other bindings import the same class from several different packages, which suggests there is no single working base. Switching to androidx.databinding.ViewDataBinding gives them one real base, and that needs no local shim to maintain.

ViewDataBinding's protected constructor takes the binding component (an Object), the root view, then the local field count. So the call becomes super(null, view, 0), still with zero slots. onFieldChange in ViewDataBinding takes (int, Object, int), so subclasses such as AttachImageBinding and NoResultBinding have to reorder their override parameters. ViewBindingBase swaps its import but still extends DataBindingBase, so it probably needs a look. A test should inflate a ResultListBinding subclass and check that its title, empty text and fab text are copied from the model and that the root view is the one passed in.